The community tab fragment in the main module does not build against the project's real libraries. It points at a resource class, JSON helpers and an event-bus annotation (ResourceIds, json.JsonUtil/JsonWrapper, eventbus.Subscribe) that are unclear and are not what the other modules use. The fragment should use the main module's generated resources, the fastjson library and greenrobot EventBus, like the sibling web-view screens. The tab must keep working as before: loading the community page, copying text, opening live rooms, and sharing when the page asks. Right now the app cannot be built or shipped with this screen.

Today the fragment inflates view_main_encourage and looks up rootView, progressbar, native_callback and titleView through ResourceIds.layout and ResourceIds.id. It reads the choose_flie and copy_success strings the same way. It parses a LiveBean with JsonUtil.parseBean and reads the share payload into a JsonWrapper. Its event handler is annotated with eventbus.Subscribe, while ThreadMode is already imported from org.greenrobot.eventbus. These names are unclear and are not the ones the rest of the codebase uses. The other screens being brought in line at the same time (MyWebViewActivity, OneLoginDialog, WebViewActivityMedal) use each module's R class and com.alibaba.fastjson, so the fragment should match them.

The cause is the set of references itself, not the logic. Because the annotation comes from a different package than ThreadMode, the handler probably would not be seen as a greenrobot subscriber even if the code compiled. That would quietly break the androidCommunityShare path and the other JavaScript-bridge methods. So I switch the imports to com.pelbelia.main.R, com.alibaba.fastjson.JSON and JSONObject, and org.greenrobot.eventbus.Subscribe. Every resource reference becomes R.layout, R.id or R.string, keeping the same resource names. LiveBean parsing becomes JSON.parseObject(info[0], LiveBean.class), and the share payload becomes a JSONObject from JSON.parseObject(event.getData()).

I considered keeping thin JsonUtil/JsonWrapper wrappers around fastjson so the call sites stay as they are. That would add a layer no other module uses, and WebViewActivityMedal already imports com.alibaba.fastjson.JSON directly. Calling fastjson directly is simpler and consistent. For resources, MyWebViewActivity already uses com.pelbelia.common.R for its own layout and com.pelbelia.main.R for strings from the main module. Here com.pelbelia.main.R fits because the fragment lives in the main package. I still need to check that view_main_encourage, titleView, native_callback, choose_flie and copy_success resolve through main's R. If R classes are not transitive, a resource defined in common or live might need its own module's R.

On edge cases, the share branch calls getString("link") and getString("avatar") on the parsed object. If the page sends data without a link, the dialog builds CommonAppConfig.SHARE_URL_PREFIX plus whatever fastjson returns, probably null rendered as text. If event.getData() is empty or not an object, JSON.parseObject may return null or throw, and the next call would fail. I'm not changing that behaviour here, but it is worth a look. openLiveOrUserHome only parses when code is 0 and info has at least one entry, which stays as it is. A LiveBean whose JSON field names don't match fastjson's bean mapping would leave getUid or getStream empty, so I'll check that LiveBean's setters line up with the server keys.

Beyond this file, the other screens need the same migration, and any module still declaring the old helper classes or lacking a fastjson, okgo or greenrobot dependency has to be fixed in its build script. The fragment's EventBus register and unregister calls should be checked to confirm they use org.greenrobot.eventbus.EventBus. Otherwise the corrected annotation still won't receive anything.

A test should pin down that the project compiles with these imports. Registering the fragment and posting a JavascriptInterfaceEvent with method androidCommunityShare and a payload containing link and avatar should reach the handler and open the share dialog with the prefixed link. A successful live lookup response should produce a LiveBean with the expected uid and stream. A smoke check that the layout inflates and that titleView, progressbar and native_callback are found would catch any wrong R package.